BrushView's public accessors carry names that do not match what they return. getBrushType returns the write delay, getPenWidth returns the pen colour, getCurrentPageIndex returns the pen type, and so on. Callers and tests read as nonsense, which invites misuse. The accessors should be named for the values they actually handle.

BrushView documents its accessors correctly, but the names contradict the docs. The static getBrushType is described as the write delay and returns AppConfig.RenderConfig.refreshInterval. getPenWidth returns the colour. getCurrentPageIndex and setPaperType handle the pen type. getColorIndex and setColorIndex handle the maximum width, getPaperStyle the minimum width, setLineWidth the alpha, and getLeftInset and setLeftInset curve parameter 1. I am renaming each one to match its doc comment: getWriteDelay, getPenColor, getPenType, setPenType, getMaxPenWidth, setMaxPenWidth, getMinPenWidth, setPenAlpha, getCurveParam1 and setCurveParam1. Behaviour stays the same. I keep the bodies untouched and do not add aliases, so the old misleading names cannot linger.

Every caller has to move along with the rename. InkEditActivity uses these for the colour picker, the brush buttons and the type-13 enter toggle. The tests use them too: InkEditActivityTest, and this MainActivityTest, where the wait after drawing a stroke is computed from the write delay plus 400 ms. Other call sites in the project probably need a sweep as well. The tests' assertions already pin the semantics, so after the rename they should pass unchanged in meaning.